The vehicle info screen casts each element of `cheL.getCertificateInfoList()` to `certificateInfo` when building the certificate rows, even though the list already yields that type. These casts are noise and trigger redundant-cast warnings. They should go, and the transport certificate number text and row layout must stay exactly as they are.

In two places the activity reads from `cheL.getCertificateInfoList()` and casts with `(certificateInfo)`. One is the loop that builds "运输证号@" strings from word + "字" + code. The other is the branch that shows only the first certificate as item24, "道路运输证号". The getter is probably typed as a list of `certificateInfo` now, likely through a generics change in another file, which makes the casts redundant. I should confirm the return type before I drop them. If it is still a raw `List`, these lines will not compile without the cast. The better fix then is to type the getter, not to keep casting at each call site.

Behaviour should not change. The null/size guard stays, and so does the else branch that fills empty labels. The loop also allocates a `new certificateInfo()` that is overwritten straight away. That is harmless and outside what I want to touch here. Other users of this getter may hold the same casts and should get the same cleanup. A test only needs to check that a list with one certificate still renders "A字123"-style values, and that an empty or null list still gives blank rows.